Choosing a profile picture from the Downloads folder on newer Android versions can fail badly. Newer Downloads providers hand out document ids such as "msf:12" or "raw:/..." instead of plain row numbers, and the edit-profile photo picker cannot cope with them. Instead, the screen should tell the user it cannot use that file, with the same generic error it gives elsewhere. The picture already on the profile must stay as it was. Users pick photos from Downloads often, so this needs to be handled and covered by the edit-profile journey test.

Today ContentUtil resolves a Downloads document by taking its document id and building a content://downloads/public_downloads URI with ContentUris.withAppendedId. It uses Long.valueOf(docId) to do that. The code's own comment admits the problem: a non-numeric id throws NumberFormatException. Newer Downloads providers return ids like "msf:12" or "raw:/...", so picking such a file throws out of path resolution instead of returning a result the caller can handle.

My fix is to use the row-id lookup only when the id really is a row id. I check TextUtils.isDigitsOnly(docId) and otherwise leave path null. I could catch NumberFormatException around Long.valueOf instead, but testing the id up front says plainly which ids are row ids. It also avoids using an exception for ordinary control flow. I could also try to resolve "msf:" ids through MediaStore. That is a larger change, though, and the goal here is to stop the failure and let the screen report it. A null path already seems to be the "can't resolve" signal. The edit-profile flow probably turns it into the "Unknown Error" toast and keeps the existing value, but I still need to confirm that caller path. I'll rewrite the comment so it names the "raw:/..." and "msf:12" forms as the cases that leave the path null.

The journey test is where I pin this down, in the existing cancelled-crop test, which I'll rename to cover both cases. After the cancelled crop, I register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the downloads authority. Without it, Robolectric probably won't treat the URI as a document URI, and the Downloads branch would never be reached. Next I click select-photos and return DocumentsContract.buildDocumentUri with "msf:12". Then I assert that the latest toast reads "Unknown Error" and that profile_image still equals the earlier picture.

I also need to fix the existing wait for the cropper. It peeks at the next started activity and assumes it is CropImageActivity, but another activity may be started first. I'll keep calling getNextStartedActivityForResult inside waitFor, holding the value in a one-element array, until the intent's component is the cropper. That way the cancelled-crop half is stable, and the gallery intent I take afterwards for the Downloads half is not confused with something left over.